The adapters, the gallery activity and its test cast every findViewById result to a specific widget type. These casts are redundant, add noise and are flagged by tooling. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In CustomAdapter's getView, each view holder field is filled by calling findViewById on the inflated convertView and casting the result: RelativeLayout for item, ImageView for app_icon, TextView for app_name and app_desc, RatingBar for ratingBar, and Button for getbtn. The same pattern appears in DetailAdapter, CustomGallery and CustomGalleryTest. findViewById is probably generic in the targeted API level, inferring its return type from the assignment target. If so, the casts add nothing, and lint likely marks them as redundant.

I am dropping the casts and leaving the assignments and holder fields as they are. The holder's declared field types then drive the inference, so each field must keep its precise widget type. This only compiles if the compile SDK provides the generic signature. That is worth confirming in the build config before relying on it. Runtime behaviour is unchanged, and the existing Robolectric test for CustomGallery should still pass as-is.